When an attachment story's large-media image model is serialized to JSON, its dimensions come out swapped. The "height" key gets the width and the "width" key gets the height. Anything reading the output sees transposed images, so each key should carry its own value.

The serializer for ThreadQueriesModels_AttachmentStoryFieldsModel_LargeMediaModel_ImageModel writes "height" from getWidth() and "width" from getHeight(). Because a reader maps each key back to the field of the same name, a serialize-then-parse round trip swaps the two dimensions. Square images hide the problem, and so does the case where both are 0. The comment above these writes says both numeric fields are always written, even at 0, and that still holds. The uri handling in between is not involved and stays as it is.

The fix is just to pair each key with its matching getter. I don't want to rename the keys, because the key names are probably what the parser and any cached data expect. I also still need to check whether the deserializer for this model has the mirror-image swap. If it does, old cached JSON was self-consistent and may need care. A test should round-trip an image with different height and width, say 100 by 200, and assert that each survives under its own key and field.